From a room user's card, a viewer can follow the anchor but can never unfollow him: the follow entry simply disappears once he is followed. Viewers want the card to offer an unfollow entry in that case too, and the result should be reflected in the app's follow record. Today a refused follow request also just toasts the raw exception message. Refusals should instead be handled the way the room handles other follow errors.

Right now AutoFollowDF.follow only knows one direction. It calls LiveApi.setFollowing with a hard-coded 1. On success it marks the anchor as followed in AnchorManager and toasts "关注成功". On failure it toasts throwable.getMessage(). AutoFollowDF's own dialog, PokeAnchorDF and UserCardDF's follow item all call it to follow. UserCardDF hides the follow item entirely when AnchorManager says the user is already followed, so there is no way to unfollow from the card.

I'll give follow a boolean parameter and send follow ? 1 : 0. On success I record whatever the server returns: setFollowed(anchorIdx, result == 1). The toast then reads either "关注成功" or "已取消关注". This keeps one request path for both directions, rather than a second near-identical unfollow method. Trusting the result value is the right call if the backend answers with the state it ended up in. I should check that setFollowing really emits that state. For the error branch I'll hand the throwable to the shared FollowErrorHandler instance, so a refused request shows the same follow error as elsewhere.

The callers need updating. AutoFollowDF's positive button and PokeAnchorDF pass true. UserCardDF always adds either a FOLLOW or an UNFOLLOW item, and both items route to follow with FOLLOW.equals(the chosen item). Since AnchorManager now changes in both directions, TopLayerFragment should observe the follow live data so the header button updates. A test should cover a follow from the card, then an unfollow, and check each time the toast, AnchorManager.isFollowed and the header. It should also check that a refused request shows the follow error.